The image listeners in this activity no longer fit the image library's listener interface. IPhenixListener now names its callback onHappen rather than a, so the shop icon and background listeners don't override it. They need to match again so the icon bitmap is captured and the background blur still runs.

In this activity, the shop icon and the shop background each register an anonymous IPhenixListener<SuccPhenixEvent> and override a method called a. The icon's listener stores the loaded bitmap in iconBitmap. The background's listener takes the drawable from the event and blurs its bitmap. The listener interface's callback is now onHappen, and the other handlers (ImageLoaderCompat, the GetPhoto task handlers, LoadPhotoHelper) are being moved to that name as well. With @Override on a method that no longer exists in the interface, these two anonymous classes won't compile.

The fix is only a rename of the two overrides to onHappen. The bodies and the false return values stay the same, so other listeners still get the event. The event's own accessor, event.a(), keeps its name, so I leave it as it is. I should still search the project for any remaining IPhenixListener implementers that override a. A check should confirm that the icon bitmap gets set and that the background blur runs once an image loads.